MatchFilterHelper is a singleton, and it keeps a reference to the FragmentActivity it was shown from even after that activity is destroyed or the helper is cleared. This leaks the activity. The helper should drop that reference once the activity goes away or clear() is called.

MatchFilterHelper has a private constructor and keeps state across calls. Its show path stores the passed fragmentActivity in the `activity` field and then calls fetchUserAndShow with the activity's supportFragmentManager. Nothing ever resets that field. clear() resets genderIndex, user and onlineOption, and its doc comment says outright that the activity reference is kept. So a finished activity stays reachable from the long-lived helper.

I'll fix this in two places. First, when an activity is assigned, I register a LifecycleEventObserver on its lifecycle. On ON_DESTROY it nulls `activity`, but only if `activity === source`. That identity check matters because a newer activity may already have replaced the field, and an old activity's late destroy event must not wipe it. Second, clear() also sets `activity` to null, and I update its comment so it only says the dialog is kept. I'm relying on the lifecycle to remove observers after destroy rather than tracking them myself.

A test should check that destroying the activity nulls the field, and that destroying an older activity leaves a newer one in place. It should also check that clear() drops the reference.